The delete-sheet action in the calc editor has fallen behind the editor API and workbook model that the other action classes now use. It still relies on the old book type and on old editor hooks for finishing editing, releasing the removed sheet, refreshing, and notifying listeners. Bring it in line with the current API so it builds and behaves like its sibling actions. Deleting a sheet must still refuse to remove the last visible sheet, keep the active sheet shown correctly, and show the same toast.

Right now doIt gets the activity through getCalcActivity and pulls an EditorBook from the book view. It counts visible sheets by subtracting hidden ones, and when the active sheet is the one being deleted it calls sheetManager.beforeRemove and finishEditing before calling removeSheet. It then marks the new active sheet with setActive(true) and shows it. Afterwards it calls applyForActiveEditor and fireChange. The neighbouring actions, ClearShapesAction and DuplicateShapesAction, are moving to getEditor, firePropertyChange and casts on getActiveSheet results, so this class has to follow. The editor's book model is now CalcWorkbook.

I'll take the activity from getEditor and the book from bookView.getBook2(). getSheet(i) apparently no longer returns CalcSheet directly, so the hidden-sheet loop needs a cast. In the active-sheet branch, the old beforeRemove hook becomes activity.getActiveUndoManager().discardEditSource(book.getActiveSheet2()), and finishEditing becomes activity.stopEditing(). Both must still run before removeSheet, because the order matters. The undo manager has to drop edit sources that point at the sheet before that sheet disappears, and editing has to stop while the sheet still exists. After removal I'll use getActiveSheet2().setMarked(true) in place of setActive, and refreshEditor and firePropertyChange in place of the old calls. The sheetName lookup through getActiveSheet().name and getSheet(beDeleted).name stays as it is.

The edge cases to keep are these. The last visible sheet must stay undeletable. Deleting a non-active sheet must not change which sheet is active. Deleting the active sheet must leave a valid, marked, shown sheet. Tests should cover a workbook with hidden sheets so the count is right, deletion of the active sheet versus a non-active one, that undo doesn't keep references to the removed sheet, and that the "sheetListModified" event and the toast still fire once. I still need to check whether getActiveSheet2 and setMarked exist on CalcWorkbook and its sheets as I expect.